Decimal values the driver sends as DECIMALN lose their fractional digits. A value like 1.50 reaches the server as 1 while its scale of 2 is still declared, so it is read back wrong. Decimal parameters and cursor updates should keep their exact value.

In encodeDecimal, the sign is mapped so that negative becomes 0 while 0 and 1 pass through. The scale from decimal.scale() goes into bytes 4 and 5. The magnitude comes from decimal.toBigInteger().abs(), which drops the fraction. The server then applies the declared scale to a number that was never scaled. For example, 1.50 with scale 2 is sent as magnitude 1 and comes out as 0.01. Using unscaledValue().abs() instead gives 150 with scale 2, which matches what the scale bytes already promise. I could rescale the value or pick a fixed scale, but sending the unscaled value is the smallest fix and keeps the existing layout.

The result set's update path now sends DECIMAL and NUMERIC columns through encodeDecimal, building a new BigDecimal from objValue.toString(), so this fix is what makes those updates correct. Edge cases to cover are zero, negative values (sign byte 0 with the absolute magnitude), and a scale of 0. A test should round-trip a value like 1.5 into a decimal(10,2) column and read back exactly 1.50.